Revoking a personal user currently works for any operator who knows the user's id, even when that user belongs to a different organization. Only super administrators, or operators in the user's own organization, should be able to revoke, so one organization cannot cancel another's users.

Today RevokePersonalAction.execute checks only that id is positive and then calls userInfoService.modifyStatus(id, STATUS_REVOKE). It never loads the user, so it neither confirms the user exists nor checks the organization against the operator's. ModPersonalAction gets the same fix elsewhere. It already loads the user through queryById, so there I only extend its existing null check. BaseAction gains a shared inOperatorOrganization helper. It passes super administrators and operators whose organization id matches the given organization.

Here I load the UserInfoVO first. If it is null, or its organization fails inOperatorOrganization, I log the same "user not found" message ModPersonalAction uses, add it as an action message, and return ERROR before any status change. Reusing that message means a caller cannot tell a missing user from another organization's user. The helper also treats a null organization as a non-match for non-admins. The test should switch the session to an operator from another organization and assert that revokePersonal returns "error" and that the user's status is unchanged.